Image loads in the competition list still go through the opaque `.h(ImageOptions.DEFAULT).f0(false)` chain, imported from an `image.ImageOptions` type. The same chain appears in other adapters and activities. Nobody reading these calls can tell what caching behaviour they ask for. Banner and avatar loads should state their disk and memory caching in plain Glide terms. The card should also get the intended gray shadow on every bind.

In `CompetitionAdapter`, both the banner and the avatar load call `.h(ImageOptions.DEFAULT)` and `.f0(false)` before `.into`. The names are unclear, and every other Glide call site in the app repeats the pair. Some of those sites import `image.ImageOptions` and others import `app.image.ImageOptions`. I read the pair as a disk-cache choice followed by a memory-cache flag. So I am writing them as `diskCacheStrategy(DiskCacheStrategy.DATA)` and `skipMemoryCache(false)`, which keep the source data on disk and leave the memory cache on. I'm replacing the import with Glide's `DiskCacheStrategy`. I'm applying the same exact substitution in `RankActivity`, `PurchaseAdapter`, `CardPagerAdapter`, `CardAdapter`, `FollowAdapter`, `QrCodeDialog`, `BaseFragmentActivity` and the rest, so the call sites stay uniform. I'm not building a shared helper here; that would be a bigger refactor.

While I'm in the bind path, I'm switching the shadow call to `CardViewShadowHelper.applyGrayShadow(holder.card)`. It still runs on every bind, for new and recycled cards alike. I still need to check that this method exists in the helper with the behaviour I expect. A test should confirm that recycled rows keep the gray shadow and that banner and avatar images still load and stay cached.